In VnicSanConnPolicy, most properties are tracked in the dirty mask through named per-field mask constants. The dn, rn and status bits and the extra-properties bit still use bare numbers (0x01, 0x02, 0x04, 0x08). These numbers are repeated across the dirty check, the setter, XML writing and validation. This makes the code hard to read and easy to get wrong if the bit layout changes. The goal is for every dirty-mask test and update in this class to refer to a field by name, with no change in behaviour. The same cleanup is happening in sibling managed-object classes.

Today this class mixes two styles. Fields like descr and policyOwner are checked against FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The common ManagedObject fields use literals: 0x01 for dn, 0x02 for rn, 0x04 for status, and 0x08 for xtraProperties. These literals appear in four places. The first is the name-based dirty check. The second is the setattr-style branch that stores a value and ORs the bit into dirtyMask0. The third is the attribute writer, which under WriteXmlOption.DIRTY emits only dirty fields. The fourth is validation, which calls dnMeta, rnMeta and statusMeta only when the matching bit is set.

Nothing is functionally broken. The problem is that the meaning of each bit is only implied, and a reader has to check that 0x02 in the writer is the same rn bit set in the setter. Other classes use the same bits with other spellings (1/2/4/8 or 0x1/0x2/0x4), so one name for each bit removes that guessing across the codebase.

I am replacing each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered a helper such as isBitSet(mask, n) or an enum-based set, which would be a larger redesign. The class already uses named mask constants for its own fields, so named constants match the existing pattern and keep each expression a simple bitwise test. I still need to check where these constants are declared, whether in ManagedObject or per class. Their values must be exactly 1, 2, 4 and 8, and their type must match dirtyMask0, or the bit logic changes quietly.

The edge cases are in the extra-properties path. When an unknown attribute name arrives and the xtraProperties bit is clear, the setter replaces the map with a fresh HashMap before the put. The writer iterates xtraProperties whenever the option is not DIRTY or the bit is set, so the map must be non-null in both cases. Swapping the literal for a constant keeps both conditions identical, but only if the constant really is 0x08. The comment above the setter still talks about bit 0x08, and that stays accurate as long as the value does. The status branch must also keep its own bit and not collide with the extra-properties bit.

Beyond this file, the sibling classes get the same treatment: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others. Each should end up with no bare dirty-mask literals for these four fields. AaaEpAuthProfile's writer still tests status with a bare 4 in at least one place, so that class probably needs another look. Here, I want every occurrence in the dirty check, setter, writer and validator converted together so the class is consistent.

Tests should pin behaviour, not spelling. After setting dn, rn or status through the attribute setter, the dirty check should report true for that name only. A DIRTY write should emit only those attributes. Validation should run only on the fields that were set. Setting an unknown attribute should create the extra-properties map and later emit it with a lower-cased first letter, for example FooBar written as fooBar. A DIRTY write on a fresh object should emit none of the four.